The wellness center details screen misbehaves in several ways. With no internet connection the progress overlay stays on screen forever. If the details response arrives before the Google map is ready, the center's location is never drawn, even though the map section is shown. The details request keeps running after the screen is closed, so its callbacks can reach views that are already gone. The grid height calculation adds an extra empty row whenever the item count divides evenly by the column count. Each of these should be fixed so the screen shows the right state and layout.

In `getWellnessCentersDetails`, `showProgress()` runs first. When `Utilities.isInternetAvailable` fails, the method returns with no other step, so `rlprogressView` stays visible and the user is stuck behind a spinner. The fix is to call `hideProgress()` before that early return and wrap the branch in braces. The second `showProgress()` after the check is redundant, but it does no harm, so I will leave it.

The map bug is a race. When the success callback sees a non-empty latitude and longitude, it makes `rlMap` visible and calls `setMap`. `setMap` does nothing unless `mapView` is already set, and `mapView` is only assigned in `onMapReady`. If the network is faster than the map fragment, the coordinates are dropped and the user sees an empty map. I could start the request only after `onMapReady`, but that would tie the whole details screen to the map loading, even for centers with no coordinates. Instead, when `mapView` is null, `setMap` will store the latitude, longitude and center name in fields. `onMapReady` will then replay them once the map exists. That replay goes in a try/catch, in the same way the success callback already guards its `setMap` call, since parsing the coordinate strings can throw. The existing comment in the callback that says setMap draws only once onMapReady runs also needs rewording to match.

The request is started with `subscribe(...)` under `@SuppressLint("CheckResult")`, and the returned subscription is thrown away. If the user leaves before the response comes back, `GenericCallback_Success` still runs on the main thread and works on `binding` views of a destroyed activity. I will keep the `Disposable` in a field and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. I will null-check it first, because the early return for no internet means the subscription may never be created.

The grid height helper computes `x = items / columns`, which is integer division, and then `rows = (int)(x + 1)`. That is only right when there is a remainder. For 6 items in 3 columns it gives 3 rows instead of 2, which leaves a blank band under the grid. Ceiling division, `(items + columns - 1) / columns`, gives the correct count in both cases. The existing `items > columns` guard stays, so when the item count does not exceed the column count, a single row's height is still used. The comment's worked example needs updating too, because it describes the old truncating arithmetic.

For edge cases: if the response has no coordinates, `setMap` is never called, nothing is stored, and `onMapReady` does nothing. If the map is already ready when the response arrives, `setMap` draws at once and stores nothing. The stored values are never cleared, but `onMapReady` normally fires only once, so I don't expect a double draw. That is probably worth a check if the map fragment can be recreated.

For tests: with no connectivity, the progress view should end up gone. A response delivered before `onMapReady` should still produce the marker and camera move once the map arrives. The row count should be 2 for 6 items in 3 columns, 3 for 7 items in 3 columns, and a single row when items are no more than columns. Destroying the activity before the response arrives should dispose the subscription, so the success callback never runs.